The add-attendee screen still reaches the activity stack through an old accessor that the rest of the app no longer uses, so it is out of step with the other screens. It should register itself and close on its back button through the same shared stack.

Right now the screen registers itself in onCreate and closes on the ll_add_back branch of onClick by going through AppManager.getAppManager(). The AppManager class now in use is a single eager instance reached through getInstance(), which ReleaseEventLocation already calls. The only accessor it has is getInstance(), so this screen's two calls to getAppManager() no longer match it. I am switching both calls to getInstance() rather than adding a getAppManager() alias. Keeping one name means every screen shares one stack and one way to reach it.

The behaviour I rely on is finishActivity(). It first drops activities that are already finishing, for example ones closed by Back, and then pops and finishes whatever is on top. Since this screen is in the foreground when its back button is tapped, it should be the top entry. A test should check that after onCreate the stack count rises by one, and that tapping ll_add_back finishes this activity and brings the count back down.